The Javadoc comments on the Robolectric tests open with labels such as "Job 6:", "Job 7:" or "Jobs 10-13:". These numbers point to a numbered list that nothing in the code defines, so a reader can't tell what they mean. They also go stale once that list changes. The comments should just describe the behaviour each test checks, in this test class and in the other test classes that use the same labels.

In the browser test class, each test's doc comment starts with a job number before the actual description. Examples are "Job 6:" on browsesWithProgressButtonsReloadAndResult, "Job 7:" on both loadedVideoArmsDownloadButton and videoUrlFilterRules, "Job 8:" on fabDownloadsCapturedVideo and "Job 9:" on logoutClearsCookiesAndReloads. The text after each colon already says what the test verifies. The prefix adds only a reference to an outside numbering that a reader has no way to resolve. Where two tests share a number, it suggests a grouping the code doesn't express. I'm dropping the prefix and capitalising the first word of what remains. I'm not rewriting the descriptions, because they are accurate and match the test names.

The same prefix appears in the app start, home, download flow, screens, settings and directory chooser tests, including the range form "Jobs 10-13:". I'll clean those up together so the convention disappears everywhere at once rather than surviving in some files. I considered keeping the numbers in a separate mapping file, but there is nothing in the project for them to map to. Only comment text changes, so test bodies, names and assertions stay as they are, and there is nothing new to test. It's enough that the suites still compile and pass. Afterwards, a search for "Job" in the test sources should confirm that no labels are left.